In the user center, tapping the VIP entry opens the walking-medal page instead of a membership page. Tapping it should take the user to the membership (VIP) center, so they can see their membership details rather than landing on an unrelated screen.

In LXUserCenterViewModel, vipCommand is just an alias for walkMedalCommand, the same as sleepCommand and fourthOptionOnClickCommand. Whatever layout binds to vipCommand therefore runs the medal navigation. The membership center probably sits behind the route "/lexing/vipCenter". So I want a dedicated BindingCommand, vipCenterCommand, that calls Router2.navigationURL with that path. I'll place it beside the other navigation commands and point vipCommand at it.

I'm keeping vipCommand as the public name instead of renaming it, because layouts probably bind to it already, and this way they need no changes. The other aliases still point to walkMedalCommand and I'm leaving them alone. I still need to confirm that the route is registered somewhere in the project. A test should check that firing vipCommand navigates to "/lexing/vipCenter" and that sleepCommand still opens the medal page.